The digital signature applet logs every message with a bare integer severity: 1 for routine statements, 2 for procedure entry, 4 for exceptions and 5 for errors. Nothing in the code says what these numbers mean, so a reader cannot tell at a glance whether a message is a trace or a failure, and a typo in a level would go unnoticed. Every log call in the applet, including its inner dialog classes, should state its severity by the standard Applications logging level names. Logging behaviour and output must stay exactly as they are today.

Today every `log(message, level)` call in this applet passes a literal integer. The pattern is consistent. Level 1 is used for step-by-step tracing: received parameters, connection established, request sent, certificate aliases read. Level 2 is used for method entry and milestones such as "Begin postData()", "Invoking signData()..." and the final "init() finished..." message. Level 4 is used for recoverable problems, such as failing to fix certificate aliases or having no file id to fetch plaintext with. Level 5 is used in every catch block except the one in `fixAliases`, and for the server error path in `doSignAndNotify`. The numbers work, but they are magic values, and the only way to learn their meaning is to read the call sites.

These integers are almost certainly the severity levels defined by the Applications logging framework. The class already imports `oracle.apps.fnd.common.logging.client.AppletLog` and `VersionInfo` from the same package family. `oracle.apps.fnd.common.AppsLog` exposes named constants for these levels. The mapping I intend is 1 to `STATEMENT`, 2 to `PROCEDURE`, 4 to `EXCEPTION` and 5 to `ERROR`. That matches how each level is used in practice. Before switching, I still need to confirm that those constants really have the values 1, 2, 4 and 5. If any differs, messages would shift severity and could be filtered differently at runtime, which is exactly what I must avoid.

I could define private constants inside this class instead, but that would duplicate the framework's own definitions and could drift from them. Referencing `AppsLog` directly ties the applet to the same source of truth the logging backend uses. The only cost is one extra import. The signature of the private `log` helper does not change, so no caller outside the class is affected. I am also deliberately not reclassifying any message. For example, some of the 4s arguably belong at a different level, but changing that would alter what shows up in logs, and this work is meant to change readability only.

The edge cases are mostly about completeness and precision. The inner dialog class's `okButtonActionPerformed` also calls `log` with level 1. That call must be converted too, or one stray literal remains. The ternary in `init()` that picks between "finished with errors" and "finished without any errors" passes a single level for both branches, and that stays at `PROCEDURE`. Message text must not change, and that includes the existing misspellings "Intialising", "Receieved" and "notifyPafe". Someone may grep logs for those strings, so fixing them is a separate decision. I also need to make sure `AppsLog` is reachable from the applet's client classpath, since this code runs in the browser or JWS rather than on the server. The new import has to resolve in that environment.

Nothing else in the class has to move. Exception handling, return values, the `error` flag, `showError` calls and the HTTP logic in `postData` and `fetchPlainTextFromServer` all stay identical. Only the second argument of each log call changes, plus the one import.

For verification, the meaningful check is that logging output is byte-for-byte unchanged at each configured level. A test can configure the applet log at statement level and drive `init()` with a missing file id and no plaintext. It should confirm that the "FileId not passed" message still appears at exception severity and that the trace messages still appear. It should also confirm at error-only level that trace and procedure messages are filtered out while the catch-block messages still appear. A simple compile-time check that `AppsLog.STATEMENT`, `PROCEDURE`, `EXCEPTION` and `ERROR` equal 1, 2, 4 and 5 would pin the behaviour down directly.